Parcelable extras are read through the project's own IntentExtras helper, which has become a grab-bag: it even hosts a database builder. Reading a parcelable from a Bundle or Intent should go through the standard AndroidX compat API, so IntentExtras can shrink to a plain holder of extra keys.

Right now CallbackAdapter2, in its fallback branch for RouteMapActivity, reads the BUS_DATA model with IntentExtras.getParcelable(bundle, key, RouteBusUiModel::class.java) and casts the result to RouteBusUiModel?. IntentExtras also offers getParcelableCompat, get and databaseBuilder, and callers spread across the app use them. The helper hides which API level path it takes, and it mixes unrelated concerns. AndroidX already ships BundleCompat.getParcelable and IntentCompat.getParcelableExtra, which handle the typed API 33 overload and the legacy one. So I call BundleCompat here with the same bundle, key and class, keep the null check, and import androidx.core.os.BundleCompat.

The key string must stay exactly as it is, or model turns null and the pager update is silently skipped. The other callers move too: Intent reads go to IntentCompat.getParcelableExtra, Bundle reads to BundleCompat, and the database builder to Room. After that, IntentExtras keeps only key constants. A test should check that a bus model put under BUS_DATA still reaches the pager adapter, and that a missing key still does nothing.